The list adapter that drives the order, inbox and performance screens reuses view holders that do not fit their rows. The inbox row keeps its icon, title and short description in the holder meant for order items. The performance row keeps its parameter, value and note fields in the holder meant for order details, so the performance value sits in a field called a price. This makes the adapter hard to read and risky to change. Each row mode should have its own holder whose fields name what the row shows. Screen behaviour should not change.

Right now `getView` in `OrderListAdapter` switches on the view mode. In case 2, the inbox detail list, it builds an `OrderItemViewHolder` and fills its `icon`, `titleView` and `subtitleView` from `IVGambarInbox`, `TVJudulInbox` and `TVShortDescInbox`. The default branch handles performance, and the comment says mode 3 and any other mode land there. That branch builds a `DetailOrderViewHolder`, keeps the `TVNilai` text view in `priceView`, and fills it from `connectionSettings.value`. So two row layouts ride on holders made for other row types, and a performance value ends up in something called a price.

I want a dedicated `InboxViewHolder` and `PerformanceViewHolder`, with the value field renamed to `valueView`. I could instead rename the fields on the existing holders, but order rows still use those holders and their names are right for them. Separate holders also keep each layout's fields apart, so a later change to an order holder can't quietly break the inbox or performance rows. The inbox holder needs `icon`, `titleView` and `subtitleView`. The performance holder needs `nameView`, `valueView` and `noteView`.

Each branch has to use its new type in three places: the declaration, the construction, and the cast on `convertView.getTag()`. If I miss the cast, the assignment from `convertView.getTag()` to the new holder type won't compile. The tag is only ever set by the same branch, so the cast holds as long as the list stays in one mode. I leave the default branch's cast of `items` to `ConnectionSettings[]` as it is, since it isn't part of this rename. The two holder classes also have to be defined somewhere, probably as nested classes next to the existing holders, and that needs a look. I should also search for any other use of `priceView` on performance rows.

A test should check that inbox and performance rows still bind the same text and icon to the same views. It should also check that reusing a `convertView` in each mode returns the right holder type without a cast failure.